The CategoryListEvent field that carries the collapsed rankings has a name, subGroups, that suggests nested or child groups. Those rankings are really siblings of the ones in groups and differ only in being shown collapsed. The field should be renamed to say what it holds, so producers and consumers stop misreading it.

Right now fetchRankingGroups sends the first three rows to BookMapEvent.sections. After that, each row goes into listEvent.subGroups if row.collapse is true, and into listEvent.groups if not. So both lists hold top-level RankingGroup entries of the same kind. The only difference is the collapse flag, and "sub" wrongly suggests a hierarchy. The Javadoc on loadRankingGroups already has to explain it as "subGroups: collapsed". I want to rename it collapsedGroups because then the name says the same thing that comment does. I don't want a boolean on RankingGroup instead, because that would change how the data is shaped, and I only want to fix the name.

This is a plain rename, and the behavior stays the same. I need to rename the field in CategoryListEvent, the allocation and the add call in RankingManager, and the Javadoc. RankingFragment currently concatenates groups and subGroups, and that has to read collapsedGroups. I still need to search the rest of the project for other readers of subGroups. A test can check that rows after the first three land in collapsedGroups exactly when collapse is true.